In TemplateSet, the local variable that holds each matching template's quality score is misspelled as "loqQuality" when it means "local quality". The typo makes the best-template selection loop harder to read and search. Rename it to the intended spelling without changing behavior.

The method loops over the templates in the set. For each template whose matchingObj(table, objNum) is true, it calls calculateSupport(table) and computes the support times the template size. It keeps the largest value in maxQuality and that template's index in maxTemplNumber. The intermediate variable is named loqQuality, which is probably a typo for locQuality, meaning the local or per-template quality. The name does not affect behavior, but it reads as a mistake and makes grepping for the quality logic awkward.

The fix is a pure rename within the method: the declaration, the assignment, the comparison against maxQuality, and the copy into maxQuality. The variable is method-local, so nothing outside needs updating. The strict greater-than comparison, the initial values of 0 and -1, and the tie-breaking toward the earliest template all stay exactly the same. No new test is needed. Existing tests of template selection should still pass unchanged, which confirms the rename did not alter the logic.